Every place that serializes through the shared JSON helper casts `JsonUtils.getInstance().gson` to `Gson` before calling `toJson`. Each of those call sites also has to import `Gson` only for the cast. This clutters the code and is repeated across many files. The goal is plain `JsonUtils.getInstance().gson.toJson(...)` calls with no cast and no extra import, and the JSON output must stay exactly as it is.

In this fragment, `toJson` is called through `((Gson) JsonUtils.getInstance().gson)` in two places. One is the report-list block, where the result is thrown away. The other builds the `NXO_EXTRA_LOCATION` extra for the create screen, which is started with request code 241. The cast is the only reason `com.google.gson.Gson` is imported here. The same pattern repeats in the site selection, cycle count, click handler, QMS task and model `toString` methods. So I think the `gson` field on `JsonUtils` is probably declared with a looser type than `Gson`. I will check that declaration and type it as `Gson`, or otherwise make sure it resolves to `Gson`, so that the plain calls compile.

I would rather fix this once at the field than add a typed getter, since every caller already reads the field directly. After that I drop each cast and each import that has become unused. This file still uses `JsonObject`, so that import stays. The discarded `toJson(reports)` call remains as it is, because this is only a cleanup. Behaviour is unchanged, because the same instance serializes the same objects. A test should confirm that the serialized site in `NXO_EXTRA_LOCATION` and the model `toString` output match the earlier JSON. A full build will not catch any call site I miss, because a leftover cast or import still compiles.